Changing only the custom color of one palette entry currently wipes out or overwrites the material on every other entry. The material of other entries should change only when the material itself is being updated, and only the affected rows should redraw.

In AdapterSvgColor.updateAllCustomColor, the matching entry gets its color and material updated when the respective flags are set. Every other entry, though, falls into a plain else branch. There it either receives the given material or has it cleared, depending on isKeepCurrentMaterialInfo, and is redrawn. That branch ignores isUpdateMaterial, so a color-only update still rewrites the material of the whole palette. The same pattern sits in the sibling adapter methods and in the ColoringActivity caller. I'll guard that branch with isUpdateMaterial so non-matching entries are left alone when the material isn't changing. That also avoids needless notifyItemChanged calls for them.

I'll update the doc comment to match. The finished adapters and the activity call site need the same guard so behaviour stays consistent. A test should pin down that a color-only update leaves other entries' materials and change notifications untouched. It should also check that a material update still applies or clears the material on them.